The nature chocolate interaction checks the chocolate's variant against `TypedItem.Type`, but that nested enum no longer matches the name `TypedItem` now exposes. The interaction needs to compile against the current `TypedItem` API, and both Normal and Special chocolates must keep their existing behaviour.

Right now `NatureChocolateInteraction` casts the held stack's item to `TypedItem` and branches on `item.type`. It compares against `TypedItem.Type.Normal` to reroll a nature until it differs and shrink the stack for non-creative players. It compares against `TypedItem.Type.Special` for the path that casts the player to `ServerPlayerEntity`. The item classes are being reorganised, so `TypedItem`'s variant enum is now called `ItemType`. Elsewhere the ability scrolls move to `AbilityScroll.ScrollType`, and with the old name these comparisons no longer resolve. The fix is only to point both comparisons at `TypedItem.ItemType.Normal` and `ItemType.Special`. The branch logic, including the do-while nature reroll and the stack decrement, should stay exactly as it is.

I'm not adding a compatibility alias for the old `Type` name. That would keep two names for the same enum alive. Other code that still refers to `TypedItem.Type` probably needs the same rename, and I should search for it. A test should confirm that a Normal chocolate always changes the nature. It should also confirm that the Special path is still reached only for the Special variant.